Saving a finished frame from the DIY screen always reports "保存成功~" and closes the screen, even when the image could not be written, for example because the save folder is unusable. The user loses their work silently. A failed save should say "保存失败" and keep the screen open.

Right now saveBitmap2 catches any write exception, prints it, and still builds the absolute path, hands it to d_2.p and returns it. It also ignores the boolean from bitmap.compress, so a failed compression looks like success. DiyActivity.saveImage discards the return value and always shows success and calls finish(). The capture also runs inside the background thread. I'll make saveBitmap2 return null on failure and use try-with-resources so the stream is closed on every path. It should throw when compress returns false, delete the partial file, and skip d_2.p. That way the media scan doesn't pick up a broken path. saveBitmapToDefault probably passes that result through, but that still needs a look.

In saveImage I'll capture the view on the main thread before starting the thread, and only write the bitmap off it. On the UI thread it then picks the toast by whether the path is null, and calls finish() only on success. For the test, I'll replace the save directory with a plain file and tap the save button. It should check that the toast reads "保存失败", that the activity is not finishing, and that ShadowMediaScannerConnection recorded no paths.